When the gallery opens at a position other than the start and the user scrolls back up, images can show up twice, or the order can break near the top. Scrolling upward should show each image exactly once, in order, with no gaps.

Today `load` treats `params.key` as the start offset for every kind of load. For the earlier page it precomputes `prevKey` as `maxOf(0, offset - params.loadSize)`, using the current load's size. The prepend that follows then fetches its own `loadSize` items from that key. If the two sizes differ (the initial load is probably larger), or the clamp to 0 kicks in, the prepended page does not end where the loaded data begins. It overlaps and repeats images, or it leaves a gap. The end check for the next page also compares against `loadSize` even for a prepend.

I'll make `prevKey` mean "the first offset already loaded", which is simply `offset`. A prepend then works backward from that key. It starts at `maxOf(0, key - loadSize)` and fetches `key - offset` items, so it always ends exactly where the data begins. Append and refresh keep fetching `loadSize` from the key. The `nextKey` check uses this real count. A key of 0 never reaches a prepend, because `prevKey` is null there. A test should open at a nonzero `startOffset` whose distance from 0 is smaller than the load size, scroll up, and confirm there are no duplicates and no gaps.